The purchase object's accessors have single-letter names (a, b, c, d), so it is hard to tell which one gives the state, the token, the acknowledgement flag or the product list. The code and its billing tests should use descriptive names so the checks read clearly.

The billing test buys a product, taps the offer's positive button, then asserts `bought.c()` is true. It also loops over `PRODUCTS` and asserts `c()` after starting the activity. From the activity code, whose comment reads "if item is purchased and not acknowledged", `c()` is the acknowledgement flag. The name hides that, so the assertion doesn't say what it checks. The activities are moving to `getPurchaseState`, `getPurchaseToken`, `isAcknowledged` and `getSkus`. If the test keeps calling `c()`, it either stops compiling or stays the one place using the old name.

I could keep the short names as aliases, but that leaves two names for each value. I'd rather move every caller to the descriptive names. The meaning must not change: the test should still check that the purchase ends up acknowledged, that only that product is granted, and, in the first test, that the view hides. Other tests or helpers may still call `a()`, `b()` or `d()`, so those need a look too.